The purchase history screen job test starts its own Koin application, but Compose code that resolves dependencies through Koin's Compose integration may not see that app and can fail or get stale bindings. The test's Compose lookups should resolve against this test's Koin setup, and the prior state should be restored afterwards.

In setUp, PurchaseHistoryScreenJobTest builds a StubServer and starts Koin with a module binding OfferInvoiceRepository and UserFlowSource, among other things. tearDown stops the server, calls stopKoin and uproots Timber. Nothing ties Koin's Compose-side lookup to the app started here, so composables under test probably resolve against whatever Koin context Compose last held. That could be missing or left over from an earlier test, giving failures that depend on test order.

The server package already has a pointKoinComposeAtThisApp helper that returns a restore function. I call it at the end of setUp, after startKoin, so it captures the fully configured app, and I keep the returned lambda in a lateinit property. In tearDown I restore first, before server.stop and stopKoin, so teardown undoes things in reverse order and Compose is not left pointing at a stopped app. A test should show that the screen resolves this test's repository bindings and that later tests are unaffected.